The dashboard panel is out of step with the dashboard loader. It sets loader fields and calls a layout-loading method that no longer match what the loader offers, so the scene-building code needs bringing back in line.

Separately, incoming setting messages are routed through a 1-based lookup table. A type of 0, or one past the table's end, throws ArrayIndexOutOfBoundsException instead of being ignored. The panel should react to signal-info and disconnect messages by their named meaning, and silently ignore any other type, the same way the packet panels should.

In the scene-creation path, the panel writes `loader.portrait` and `loader.owner` and calls `loader.loadLayout(loader.context, loader.root, ...)`. The loader now exposes `ready`, `fragment`, `root` (typed as `Scene`) and `frames`, and its entry point is `loadFrames(Map, Scene, int)`. So I point the panel at those. I store the orientation flag in `ready`, set `fragment`, and pass `loader.frames` together with the portrait or landscape XML id. That name is unclear for an orientation value, and I still need to check how the loader reads `ready` so portrait versus landscape keeps meaning the same thing.

The `update` handler currently takes `SettingMessage.type`, subtracts one, and indexes `MessageTypeSwitch.values`. It then switches on the result, where 1 and 2 are the only handled entries. The indirection hides what each branch means, and it turns any out-of-range type into an exception rather than a no-op. I switch directly on `type` instead, with case labels `ConnectionMode.SIGNAL_INFO` and `ConnectionMode.DISCONNECT`. I prefer that to keeping the table and adding a bounds check, because the table adds nothing once the constants carry the meaning. Unknown types then fall through the switch and are ignored, which matches the existing comment.

Two things need a look. The `ConnectionMode` constants must be compile-time int constants to be usable as case labels. Their values must also correspond to the message types the old table sent to its entries 1 and 2; otherwise the signal-info and reset branches would quietly swap or go dead. `AbstractViewPacketPanel` uses the same pattern with `PacketMessageSwitch`, so I change it the same way. The table imports go away in both places, and whatever else still uses those tables probably needs checking before they can be dropped.

A test should check three things. A signal-info message with a `DeviceStatus` payload reaches `updateDeviceData`, and one with another payload does nothing. A disconnect message pushes a fresh `DeviceStatus`. A type of 0 or an unrecognised value is ignored without throwing. The scene should also build in both portrait and landscape.